The shared audio singleton in the catalog_audio package is named CatalogAudioPlayer. That name undersells its job: it manages playback, the floating window and release for the whole app. It should be renamed so its role is clear, and every caller should move to the new name consistently.

In CurriculumDetailCatalogFragmentViewModel, the code gathers the CurriculumLogBeans for the catalog and hands the list to CatalogAudioPlayer.getInstance().setCurriculumLogBeans. After that it reads mold again to decide whether the audio screen opens. Other callers lean on the same singleton. The webview view model and the logout listener call hideFloatWindow and release on it. CatalogDetailActivity pauses it so audio and video do not play at once. CatalogAudioDetailActivity reads getCurBean, isPlaying and paused from it. The class name suggests a single player, but it is really the app-wide audio manager.

I rename the class and leave its behaviour as it is. Adding a wrapper or an alias would keep two names alive, which I want to avoid. In this file, only the import and the one setCurriculumLogBeans call change, and the list building and the mold handling stay as they are. Every other reference has to move too, or the build breaks, and some of the files I am editing also carry other import updates. There is no new behaviour to test, so a clean build plus a quick manual pass are enough. That pass should open an audio log, switch to video, and log out, checking that playback and the floating window act as before.